Several classes refer to the Unit singleton in different ways: through a p4.Unit import, a core.Unit import, or a fully qualified kotlin.Unit declaration, with either .a or .INSTANCE. I want all of them to use kotlin.Unit and Unit.INSTANCE, so the code reads consistently and resolves to one type.

In IntentLaunchEffect, invoke builds a fresh instance through create, runs invokeSuspend and returns Unit. The imported Unit is p4.Unit, but the local variable is declared as kotlin.Unit and is assigned p4.Unit.INSTANCE. So two unrelated-looking types meet on one line, and the reader has to trust that they are the same. Other classes vary further. Some read p4.Unit.a, one imports core.Unit, and several spell kotlin.Unit in full. I plan to import kotlin.Unit and write Unit unit = Unit.INSTANCE everywhere, which leaves one name and one accessor.

I'm not keeping p4.Unit or adding an alias, because that would keep the confusion. The behaviour of invoke stays the same: it still calls create, then invokeSuspend(unit), and returns unit. Across the project I need to find every p4.Unit and core.Unit reference, and every .a accessor used on Unit, including calls like pending.complete(p4.Unit.a). Files without an import need one added. A build check that nothing still refers to p4.Unit or core.Unit, and that invoke returns kotlin.Unit.INSTANCE, is the useful test.